When a cell in the last row spans several columns, or a cell in the last column spans several rows, the span checks miss it. Moving a column or row that holds such a span goes through when it should be refused, and the table layout gets corrupted. Spans at the table's edges need to block moves just like any other span.

Rows and columns are 1-based here. In hasRowSpan the loop runs from column 1 while col < getColumnCount(), so the last column is never passed to getRowSpan. hasColumnSpan has the same off-by-one over rows, so the last row never reaches getColumnSpan. The fix is to make both loops inclusive of the count, which covers the full 1..N range that every other index in the model uses. Switching to 0-based indexing would break the callers. Presumably the move operations use these checks to refuse moves, so widening the loops is enough and the callers probably need no change, though that still needs a look.

The test should use a 2×3 table. Put a two-column span at column 1 in row 2, the last row, and a two-row span at column 3, the last column, in row 1. Then check that moveColumn(1, 3) and moveRow(1, 2) each throw CompositeTableException. It should also confirm that the column mapping for column 1 is left unchanged.